The shared comment screen that the news and video detail pages build on still goes through its own older helpers for network requests, session lookups, image upload, logging and dp conversion. Other parts of the app use a different set of helpers for the same jobs. So one page can end up mixing two clients and two sources for the login token and language. Comments should be deleted, listed, liked and posted with images through the same networking and session layer as the rest of the app, and users should see no change in behaviour.

Today BaseCommentActivity calls CommunityApi for deleting, listing and thumbing comments, and each of those calls takes a RequestHelper.RequestCallback. Image upload goes through RequestHelper.uploadFile with a RequestHelper.UploadCallback. The login check in submitComment and thumbComment reads SessionManager.getInstance().getToken(), and the picture selector takes its language from SessionManager too. Logging uses LogUtils, and the 8dp corner radius on selected images comes from DensityUtils. The subclasses, NewsDetailActivity and VideoDetailActivity, are moving to p7.api, p7.NetUtils, p7.ErrorHandler, KLogger, DisplayUtils and SpHelper. If the base class stays on the old helpers, one screen relies on two request stacks and two places that hold the token.

The plan is to move the base class onto the same helpers, not to wrap the old ones in adapters. The call sites map one to one. doDeleteComment becomes api.deleteComment, doGetCommentList becomes api.fetchThemeComments, unthumbComment keeps its name on api, and every RequestHelper.RequestCallback becomes api.Callback. The callback overrides keep the same shapes, onSuccess(Object, String) and onFailure(Object, Exception), so the bodies can stay as they are. The token and language lookups move to api.getInstance(). ErrorHandler now comes from p7 as well.

The upload path needs care. NetUtils.UploadCallback names its failure method onError and not onFailure. If I keep @Override on the old name, the build breaks. That is better than a silent miss, but I still have to rename it so that a failed upload still sends MSG_UPLOAD_PHOTO_FAILED. The success path should stay the same: it adds String.valueOf(imageUrl) to imageUrls and sends MSG_POST_COMMENT. I also need to confirm that NetUtils.uploadImage takes the file name and path in the same order that RequestHelper.uploadFile did.

Some things I can't confirm from this class alone and still need to check. Does api.getInstance().getToken() return the same value that SessionManager held, including an empty value when logged out? That matters because an empty token must still send the user to onLoginRequired and stop both submitting and thumbing. Does api.fetchThemeComments send the same parameters as doGetCommentList for ownerId, articleId, lastCommentId and sortType? The response is still parsed as RequestModel and checked for errno 200, so the payload shape has to match. The same goes for deleteComment and unthumbComment with the "comment" type and newState. Also, DisplayUtils.dp2px should give the same pixel value that DensityUtils.dp2px gave, so the image corners don't change.

The import block loses the net.* group, DensityUtils and LogUtils, and gains the p7 and utils entries. The LogUtils calls become KLogger.debug with the same messages. The subclasses are being switched in the same pass, and SearchNewsResultFragment moves onto api.Callback too. I should search for any remaining users of CommunityApi, RequestHelper and SessionManager before deciding whether those classes can go. Other files and further changes are outside this class.

Tests should cover these points. With an empty token, submitComment and thumbComment call onLoginRequired and send no request. A successful list fetch still fills the list from the errno-200 branch, and a failed one sends MSG_LOAD_FAILED. A failed upload reaches onError and sends MSG_UPLOAD_PHOTO_FAILED, and a successful one appends the URL and sends MSG_POST_COMMENT. A thumb failure clears thumbInProgress. The picture selector receives the language from the new session source.